The flash-sale ("SECKILL") screen is out of step with the helpers and adapters it depends on, and it misbehaves. The page data and the tab groups should each be handled as they arrive, in either order, but the screen does not handle them that way. Tapping the remind button on a goods row opens the item instead of setting a reminder. The tab strip should use the flash-sale title item. The screen should build again and behave as its comments describe: the header fades over the first 65dp, the banner scales to the screen width, and tabs and reminders work.

Today the activity gets the screen width from `ScreenUtil.instance.getScreenSize(this)`. It calls `dpToPx(this, 65)`, assigns adapter state through properties (`items`, `selectedPosition`), and calls `goodsAdapter.setRemindEnabled(...)`. Those shapes no longer match the helpers and adapters. The width now comes from `NavigationBarHelper.getScreenSize(this)`, and `dpToPx` takes only the value. `TimeLimitDiscountAdapter` and the goods adapter expose `setItems` and `setSelectedPosition` as methods, and `remindEnabled` is a Kotlin property, probably a `var`, since `handleGoodsAction` already reads `goodsAdapter.remindEnabled`. I'll bring each call site in line without changing what it computes. The tab width stays the screen width minus `px20`, the gradient alpha stays `calculateAlpha(abs(offset), 65dp)`, and the banner height stays the screen width times `height / width`.

The loading code is the real logic problem. The comment says each emission is either the tab array or the promotion, that either can arrive first, and that both are stored before the layout is built. The consumer matches that: it checks `it.data is Array<*>` to decide what it received. `Observable.zip` contradicts it, because zip pairs the two sources and needs a combining function, so it can never hand the consumer one response at a time. `Observable.merge` passes each response through as it comes, in whatever order, which is what the consumer and the comment assume. I'm not fixing this with a zipper function that builds a pair. That would force both requests to finish before anything happens, and the downstream type checks would need rewriting for no gain.

The banner branch has a second problem. It tries to drop the `ALIGN_PARENT_BOTTOM` rule on `recyclerTag` with `RelativeLayout.FALSE`. `RelativeLayout` defines `TRUE` but probably no `FALSE`. Passing 0 as the subject to `addRule` is how a rule is switched off, so I'll use 0. The meaning stays the same: when there is a banner image, the tab strip is no longer pinned to the parent's bottom.

The remind tap has a mismatch too. `handleGoodsAction` compares `view.id` with `R.id.tv_remind`, but the goods item's remind view probably carries the id `tOp` now, so the remind branch never runs and every tap falls through to opening the item. I'll compare against `R.id.tOp`, and I still need to check the goods item layout to confirm that this id is the remind button. The tab adapter's layout also changes, from `item_time_limited` to `item_second_buy_title`, the title item meant for this screen. It needs the same view ids the adapter binds. The binding class now types `tbgIv` as `ImageView` and adds `appBar` and a click listener. That should not break this file: `loadImageWithAvatar` and the layout-params code work on an `ImageView` as well.

Edge cases stay as they are. When the tab list is empty, `selectedIndex` is set to -1, so refresh, load-more and remind never index an empty `timeLimitList`. Switching tabs still clears `goodsList` before loading, so the old tab's goods never mix with the new ones. A tab with status "1" turns reminders off. Since merge emits in arrival order, whichever response comes second has to trigger the layout build with both parts stored. That logic lives in the unchanged consumer, and I'll look at it again.

A test should check these points. The layout builds correctly whether the page response or the group response arrives first. Tapping the `tOp` view calls `fetchSecKillStatus` only when `remindEnabled` is true and `is_remind` is not "1", and any other tap opens the item. Selecting a tab updates the adapter's selected position and sets `remindEnabled` from the tab's status. With a promotion image, `tbgIv`'s height equals the screen width times `height / width`, and `recyclerTag` loses its bottom alignment.